Our suite-building code uses its own runner, description, notifier and error types (SuiteRunner, TestDescription, ErrorReporter2, InvalidSuiteException) instead of JUnit 4's. Because of that, standard JUnit runners such as RobolectricTestRunner can't be named in @RunWith and built by our builders. Tests like an Android launch test can't run through our suite machinery at all. The builders should produce and accept plain JUnit Runner instances and report problems as JUnit initialization errors. Any JUnit-compatible runner, and JUnit-aware tooling, should then work with our suites.

Right now RunWithSuiteBuilder.createRunner walks outward through non-static enclosing classes looking for @RunWith. newRunner then reflectively builds the named runner, first with a public (Class) constructor and, failing that, with (Class, SuiteClassBuilder) using the delegate builder. Both paths are typed against SuiteRunner, and a missing constructor raises InvalidSuiteException. So a runner class that extends org.junit.runner.Runner and not our SuiteRunner can't come back from newRunner at all. That is the obstacle for Robolectric and any third-party runner.

I'd rather retype everything to org.junit.runner.Runner and throw org.junit.runners.model.InitializationError than write adapters that wrap JUnit runners in SuiteRunner. Adapters would leave two parallel hierarchies and need translation between our reporter and RunNotifier. The same retyping has to go through SuiteClassBuilder: buildRunners, buildSuiteRunners, buildRunnersFor, buildRunner, the abstract createRunner, and addSuiteClass, whose cycle check should throw InitializationError. InitializationErrorRunner has to extend Runner and use Description, Failure and RunNotifier. Its flattenErrors should unwrap InitializationError.getCauses(). The signature error message and the order of constructor lookups stay as they are. Other subclasses of SuiteClassBuilder and callers of these methods probably need the same retyping, and I still need to check them.

A test should check three things. First, a @RunWith naming a stock JUnit runner builds and runs. Second, an inner class inherits its outer class's runner. Third, a runner with neither public constructor ends up as an InitializationErrorRunner whose single initializationError child carries the signature message with the simple name in both slots. A self-containing suite should still report the cycle message.